The Java callers reach the shared city list through the verbose companion accessor AppAnalytics.Companion.getCities(), and the same companion-getter style is used for AppController's token and saved setting. We want these call sites to read the static fields directly, so the Java code is simpler and consistent across the project.

In this file, both the personal-opportunity branch and the PodCast branch read the city list through AppAnalytics.Companion.getCities() into a local that the code never uses. In FollowClickListener the same read is commented as being there so the class is initialized before its client is used. That implies the read matters only for that side effect. The goal is to switch every such site to the direct static field AppAnalytics.cities. Reading a static field still triggers class initialization, so the initialize-before-use effect should hold. I keep the local variable and the read rather than deleting them for that reason. Dropping them would look tidier, but initialization order could change.

Other listeners need the same switch for AppAnalytics.cities and for AppController.token and savedSetting. I still need to check that these are real public static fields. A test should confirm the personal-opportunity and podcast queries still run and reach their callbacks unchanged.